The anonymous OnRequestListener callbacks name their State.RequestType parameter inconsistently. ManualMoveActivity calls it "type", while JobsActivity and JobActivity call it "requestId", which suggests an identifier rather than a request type. The parameter should carry one descriptive name, requestType, in every onSuccessfulResponse override, so the callbacks read the same and do not mislead. Behaviour must stay unchanged.

In ManualMoveActivity three anonymous OnRequestListener implementations override onSuccessfulResponse(Object, State.RequestType) with the second parameter named "type". They are the callbacks for loadProductContainer, loadLocation and saveJob. In those bodies the parameter is never read: the callbacks check the object, cast it, update fields such as job, currentDestination and mode, or call returnToJobsActivity. JobsActivity and JobActivity have the same override but name the parameter "requestId", which is the worse name because the value is an enum type, not an id. I will rename the parameter to requestType everywhere. That matches the type's own name and reads clearly.

A parameter rename in an override does not change the method signature, so State and the OnRequestListener interface need no change. No body references the old names, so nothing else in these methods has to be touched. There is no behaviour to test. A clean compile is enough, plus a quick search for any remaining "requestId" or "type" parameter in other onSuccessfulResponse overrides I haven't updated yet.